Pressing back while a sequence calculation is running should cancel it for good. Today, when the worker finishes after the user has backed out, the completion path still works on the shared progress-dialog field, which the back handler may already have cleared or a newer run may have replaced. The finished calculation should close only its own dialog, and no result should reach the output view once back was pressed. A test should lock this in.

In Sequences, the calculation starts a single-thread executor and shows progressDialog, which has a key listener for back. When the worker finishes, the UI-thread callback calls progressDialog.dismiss() and sets the field to null, then shuts the executor down and checks cancelled, which only the back handler sets, so that output is suppressed. The weak spot is the shared field. If the back handler has already dismissed or nulled it (which I think it probably does, but I need to check), the late callback can hit a null. If another run has started, the callback closes that run's dialog. My fix is to capture the dialog in a final local, taskDialog, when the task starts. The callback then dismisses that exact dialog and clears progressDialog only if it still points to taskDialog. I prefer this to null-checking the field, because a null check would still let an old task close a newer dialog.

The new test in SequencesTest selects spinner position 1, enters 10, and presses Equals. It then sends a back key-up to ShadowDialog.getLatestDialog(). The executor is a real thread, so idling the main looper once is not enough. I poll a few times, sleeping briefly and idling each round, so the late callback has a chance to post and run. The assertion is that textView1 contains no "=". Result lines carry one, for example the "∑ = 12" the existing test checks for, so its absence shows the result did not reach the output view.